IabHelper's constructor stores the application context and the public key in fields that nothing in the class reads, and its class comment claims the helper holds the key. That misleads readers about where purchases are checked. Drop the unused state and make the comment accurate, without breaking existing callers.

Right now IabHelper's constructor saves context.getApplicationContext() into a final field named context and saves the public key into mSignatureBase64. As far as I can tell from the class, neither field is read anywhere. startSetup only reports that setup has finished, and the screens talk to the store's billing service themselves. The class comment says the helper "holds the app's public key", which points readers to the wrong place. I will go through the rest of the class once more to confirm that no method touches either field before I delete them.

I am keeping the constructor signature (Context, String) so that every call site still compiles. Removing the parameters is tempting, but it would spread into every screen that builds the helper, for no real gain. The android.content.Context import stays in use through the parameter type. I will also rewrite the Javadoc to say that the screens check purchases against the key themselves. A test only needs to confirm that constructing the helper with a context and a key still works and that startSetup still reports through its listener.